The product screen has only one tab, the "云服务器" (cloud server) catalogue, so there is nowhere to browse domain templates. I want a second tab labelled "域名模板" that sits after the server catalogue and shows the templates page. The server catalogue should still open by default, and switching to the templates tab should really change the visible page and highlight the right label. Today the screen's switching logic only knows about the single tag, so any new tab would be ignored. This matters because users need to reach templates from the product area.

Right now `ProductFragment.init` sets `tabTags` to a single entry, "云服务器". The `canTab` callback only sets `position = 0` when it gets exactly that string. For any other tag it leaves `position` unchanged and still returns true. `getFragmentClasses` returns only `Fragment_1`. The tag array, the class array, the tab indicator text (`word.setText(tabTags[position])`) and `onStart`'s `tabHost.setCurrentTab(position)` all assume that one index lines up across them. So if I add a second tag without touching `canTab`, the switch is allowed but `position` stays stale. Then `onStart` would bring the user back to the wrong page.

I could add a second equals-branch for "域名模板", but that just copies the fragile literal matching the old comment warned about. Instead I'll derive the index with `Arrays.asList(tabTags).indexOf(newTabChanged)`. Each tag then maps to its own position, with no string repeated, and future tabs only need entries in the two arrays. `getFragmentClasses` gets `Fragment_2` in second place, since entry i must be the page for `tabTags[i]`. The comments that say "only 0" and "length 1" need to become 0 or 1 and 2.

One edge case: `indexOf` returns -1 for an unknown tag. `position` would then be -1, which `setCurrentTab` would ignore as out of range but which would break the `tabTags[position]` lookup. Since the tags passed to `canTab` should come from `tabTags` itself, this shouldn't happen, but it's worth keeping in mind. A test should check three things. Page 0 is `Fragment_1` by default. After selecting tab 1, the current tab's `tv_tab_text` reads "域名模板". The shown fragment is `Fragment_2`. Together these pin the ordering of both arrays and the label binding.